Deleting a subscription from its own detail page misbehaves. Once the delete goes through, the page can navigate back twice instead of once, which risks popping past the config tab. The "已删除订阅「…」" confirmation may also never appear, because the part of the page that runs the delete disappears as soon as the subscription is gone. The delete should run to completion, show its confirmation, and return to the tab exactly once. The UI tests should also open the routing page the way users do, from the row in the me tab, instead of navigating to it directly.

In SubDetailRouteScreen, ConfigActionsHost(ui, commands) is composed only after the `sub == null` branch, and it is handed a callback that calls nav.back() when an action finishes. Deleting the subscription removes it from `subs`. The screen then recomposes into the null branch, and that branch already navigates back once loading confirms the record is gone. So one delete can trigger two backs: one from the branch and one from the host's callback. The same recomposition also takes the host out of composition partway through its own action. Whatever it still had to do after the store change, probably including the snackbar, can then be cut off.

The fix is to compose ConfigActionsHost before the branch, so it stays for as long as the page does, and to drop its back callback. That leaves the null branch as the only place that leaves the page. It already has to exist for a subscription that goes missing for other reasons, so letting a deleted subscription take the same path gives one back. The other option would be to keep the callback and stop the branch from navigating. That breaks the case the branch was written for, and it still leaves the host unmounted mid-delete, so it isn't better.

I still need to check that ConfigActionsHost can be called without the trailing lambda, whether through a default or an overload. If it can't, its signature has to change, and any other callers need a look. I also want to confirm that having the host present while the store hasn't loaded yet, with `sub` still null, is harmless. It should be, since no dialog or sheet can be open at that point.

In the delete test I'll stop polling the repository. Instead the test should wait for the snackbar "已删除订阅「LocalSub」", then see "添加节点或订阅" to show we're back on the tab, and only then assert that repo.sub is null and that the subscription's nodes are empty. If the page popped twice, the tab text wouldn't be there, so seeing it shows the back happened once. That needs assertNull imported.

Separately, the routing test currently pushes graph.configFeature.routingRoute() straight onto the nav controller, so it never checks that the me tab's "分流方式" row actually opens that page. I'll let the test helper take the tab composable as a parameter, defaulting to ConfigTab, so the routing test can host MeTab and tap the row. That needs imports for Composable and MeTab.